The 2021 decoder still calls the old setters setAiDifficultyValue and setCarPositionValue on the session and lap-data models. Those model setters are being renamed to setAiDifficulty and setCarPosition, so the decoder has to follow or the build breaks. The decoded values themselves should stay exactly as they are.

In the 2021 decoder, session data reads an unsigned byte into setAiDifficultyValue. The lap-data path inside decodeTimeTrialEntry reads an unsigned byte into setCarPositionValue. The model classes are probably dropping the "Value" suffix, much as the 2022 decoder is moving to names like setCarIndex, setHasName and getEntries(). Once that happens these two calls will no longer compile. I only rename the calls. The read order and the byte widths stay the same, so the wire format is untouched and the fluent chains around them are unchanged. Keeping old aliases in the models would also work, but it leaves two names for one field.

I still need to check whether other callers, serializers or tests use the old setter or getter names. Renamed accessors can also change JSON or bean property names, so any persisted or exported output probably needs a look. A test should decode a known session packet and a known lap-data packet and check that AI difficulty and car position come out as before.